The player quality test in PlayerTest fails when it runs after other tests in the same JVM. Earlier tests found no decoder, and that answer is remembered, so the fake H.264 decoder this test registers is never seen. The test should pass no matter what order the tests run in.

In this test I register a fake AVC decoder with a High profile at level 5.1 through the shadow codec list. Then I upload a 320x180 video as Bob, wait until repo.video(id) reports more than one quality, and open the watch page. Media3's MediaCodecUtil probably caches decoder lookups by MIME type for the life of the process. Any earlier test in the same JVM that asked for an AVC decoder before one existed leaves an empty result in that cache. ExoPlayer then keeps believing no decoder exists, and the quality choices the test checks go wrong.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the decoder is registered, so the next lookup sees it. I'd rather clear the cache here than change test order or rewrite the earlier tests, because the test should stand on its own. The order matters: if I cleared before registering, a lookup in between could cache the empty answer again.

Separately, the ModerationTest related-list test needs to upload into a small category and expect the new block message. That work is not tied to this fix.